The invoice and purchase-order test bases each carry their own copy of a helper that inserts a row directly and returns its generated id. The copies differ in style but do the same job. Other test suites need the same thing too. This should exist once, shared by every test that extends the common web test base.

Today InvoiceTestBase and PurchaseOrderTestBase each define a protected insert(String sql, Object... args). Both build a PreparedStatement with Statement.RETURN_GENERATED_KEYS, bind each argument with setObject at position i + 1, run it through jdbc.update with a GeneratedKeyHolder, and return the key as an int. Both already extend WebTestBase, which owns the jdbc template and the table cleanup. That makes WebTestBase the natural home. I'll move the invoice version there unchanged, since it is the tidier of the two, and delete both copies along with their now-unused imports.

The behaviour stays the same. The method still assumes one row and one generated key: getKey() will complain if a statement yields several, and if it yields none, getKey() returns null and intValue() fails on it. Callers such as vendor(...) in both subclasses keep working through inheritance. Some other suites probably still need a look to see whether they build ids by hand. A test should show that a row inserted through the shared helper returns the id that a follow-up query finds.